The feedback screen's teacher dropdown and the staff photos on alert details depend on staff lists that the home screen never fetches. A student who logs in and opens feedback sees no class teachers to choose from, and tapping an alert shows no photo of the staff member who posted it. When the home screen loads, it should also load those staff lists so both screens work.

Right now the home screen's background task, `TaskToLoadNotificationCount`, calls only `DS_GetNotificationCount` and then reads counts through `populateNotification`. The teacher spinner in `Feedback_Activity` reads its teachers from stored staff data, and the alert photo probably comes from stored staff data too. Nothing in the normal flow calls `DS_getStudentAllocatedTeacher`, `DS_getAllStaffList` or `DS_getAdminStaffList`, so those tables stay empty. The existing feedback test gets around this by calling `DS_getStudentAllocatedTeacher` itself, and the alert test builds the details intent with a hand-made `teacherPic`. I'll make these three syncs run in the same `doInBackground`, before the count fetch. The task already runs on a worker thread when the student reaches home, so this loads the lists without blocking the UI. Fetching lazily inside each screen would also work, but it would spread network calls across activities.

I'll read SchoolId, BranchId, YearId and StudentId from `sharedPref` once into locals. Only the teacher call and the count call take the student id. The count call keeps its odd argument order of school, student, branch, year. If the prefs are missing they still default to "0". The tests should then reach both screens through `HomeScreenTest.homeWithCounts()`. One test checks that the spinner lists "Select teacher", "Karan Mehta" and "Priya Nair". The other goes home, then the alert chooser, the recent alerts and the first alert, and zooms the staff photo.